On the withdrawal records screen, when loading the next page fails because of a network error, a server error, or a non-200 reply, the load-more indicator keeps spinning and the page counter stays advanced. The next pull then skips a page. A failed load-more should stop the indicator and let the user retry the same page.

Right now `loadMore` increments `page` and sets `isMore` before calling `getList`. The comment there says outright that a failed request does not move `page` back. In the success callback, `finishRefresh` runs on every reply. But when the code is not 200, nothing stops the load-more animation. `onFailed` and `onError` only show a toast. So after any failure the footer is stuck, and the next attempt asks for `page + 1`, which loses the page that failed.

I'll add one small helper that runs on all three failure paths: a non-200 code, `onFailed`, and `onError`. When `isMore` is set, it calls `finishLoadMore` and decrements `page`. Checking `isMore` keeps a failed pull-to-refresh from touching the page counter. I'm not sure where `isMore` gets reset; that still needs a look, because a stale true could roll `page` back after a later refresh fails. A test should check that a failed load-more leaves `page` at its value before the call and stops the footer, and that a failed refresh leaves `page` alone. The comment in `loadMore` also needs updating.